With no Wi-Fi and mobile data refused in the settings, tapping a bookmark in My library or an entry in Recently heard brings up the mobile-data question. Answering yes does nothing today, so the book never plays. A yes should play the tapped entry: the bookmark at its place, or the recent book at the file last heard. A test should cover both screens.

Both list screens send the user to the mobile-data popup with WIFI_ACTIVITY. Neither one acts on that result. RecentList has no onActivityResult for it, and MarkList's RESULT_OK switch only handles DELETE_REQ. So a yes is silently dropped. The plan is for both screens to call playCount() when they get WIFI_ACTIVITY with RESULT_OK. That reuses the normal play path rather than adding a second one. The popup result comes back before onResume, and onResume refetches the list. Clearing through the adapter in onResume keeps the view in step with the data. The clear that MarkList does just before the player opens is then not needed.

Both lists find the file to play by looping over the book's files and setting play_file on a match, then call playSt. If nothing matches, play_file keeps an old value or stays null, and the code crashes or plays the wrong book. I reset play_file to null before the loop. When nothing matches I show error_marknull as a toast instead of playing. The test sets up a recent stream of B2001 and a bookmark on B2002, turns off Wi-Fi and mobile data, and taps yes on each screen. It then checks that RecPlayer opens with the right BOOKID.